The movement code in the game's sprite classes is hard to follow. In the ninja class, the fire-rate field has an oddly capitalised name that differs from its sibling cadenciaMax. Several moverse methods declare locals with the same names as the speed fields they copy (mDX, mDY), so "mDX" and "this.mDX" sit side by side meaning different things. In the bomb class, a variable named for the vertical speed actually holds the horizontal one. I want these names made consistent and unambiguous, with no change to how anything moves, so the physics can be read and fixed safely later.

In Ninja, the fire-rate field is spelled cadenCiaDisparo. That spelling appears in the constructor (set to 2, with cadenciaMax derived from it), in both horizontal branches of moverse, in a comment, and in the attack method, which sets disparando to it plus 2. I'll rename it to cadenciaDisparo everywhere so it matches cadenciaMax. Every use is inside this file as far as I can tell, but I still need to check that no other class reads the field before I rename it.

Ninja.moverse also opens by copying this.mDY into a local mDY. That local only shadows the field. I'll drop it, but first I need to confirm that nothing later in the method reads mDY after the field has been reassigned. If it does, the read would now see the new value instead of the snapshot. In the parts I'm touching, it looks like a dead copy.

Vampiro and Rojo have the worse version of this. They copy this.mDX into a local mDX and then compute the step as the average of this.mDX and mDX. When they retarget the dive, they write this.mDX. The intent is a trapezoid step between old and new speed, which is the same pattern Ninja already uses with dxOld. So I'll name the snapshot dxOld and write the field unqualified. The step becomes the average of mDX and dxOld, and the retarget writes mDX. That keeps every assignment hitting the field and every old-value read hitting the snapshot, so the arithmetic is identical. Rojo's comment already says every move uses the speeds from before the step, but this does not match it, since each step averages the new speed with the old one.

BombaExp stores mDX in a variable called dyOld. I'll rename it to dxOld without touching the expressions, so the step values in its existing comment still hold. Keeping the expressions is deliberate: this pass is a pure rename, and the Y formula mixing in mDX needs its own look later. A test, or simply a frame-by-frame comparison, should show that positions for Ninja, Vampiro, Rojo and BombaExp are identical before and after for the same elapsed values. It should also confirm that Ninja still freezes horizontal movement while disparando is not below cadenciaDisparo after an attack.